The test classes label their doc comments and section dividers with bare codes like J9–J12 in videoActivityTest. These codes mean nothing to someone reading the tests. The labels should say in plain words what each group covers: the section's tabs, a channel's list, the favourites, a row's menu. Readers should not need to know an outside numbering scheme.

videoActivityTest's class comment reads "Videos (J9-J12): …". The file's tests are split by bare comment markers: J9 before the tab tests, J10 before the channel-by-id tests, J11 before the favourites tests, J12 before the play/menu tests. The same kind of codes run across the other test classes, from J1 in mainActivityTest to J16 in audioLectionsFragmentTest. That suggests an outside checklist these tests were written against, but nothing in the code explains it. A new reader can't tell what "J10" means without going to find that list.

I'll keep the existing descriptive phrases and drop the codes. The class comment already names the four areas, so each divider can reuse its phrase: "The section's tabs", "A channel's list", "The favourites", "A row's menu". I'm not adding a key that maps codes to names, because that keeps the opaque scheme alive. The other test classes need the same treatment so the numbering disappears everywhere. These are comment-only changes, so test behaviour and results stay the same.